The wallet scenario tests stop short in several places. The wallet home test checks that the open-account card appears, but not the "click here" link on it. That link should ask for confirmation and then hand the signed-in login to the installed bank app, for existing bank customers. The payment-details dialog is not checked for the payee it names. The payment-code test does not check that both code formats (barcode and EMV) are requested in order. The transaction detail test ignores the type label. Regressions in any of these would go unnoticed, so the tests should cover them.

Today `walletHomeShowsTheOpenAccountCard` waits for `stbStartAccount` to inflate. It then checks that the cached onboarding status is 0 and that `stbSetPwd` never inflated, and it stops there. The card's notice text holds a clickable "click here" span. That span is the path for people who already bank with the partner. It shows a confirm dialog and then launches the bank's app with the user's login. None of that is exercised, and the card's visibility is not checked either, only that the stub inflated. I'll assert `root.isShown` as well.

To drive the link in Robolectric, the bank app has to look installed. I'll register a launcher activity under the bank's package id through the shadow package manager. I want that id to come from the wallet view model's constant, not a hard-coded string, so the test follows the code if the id changes. Then I'll find `tv_notice` and pull the first `ClickableSpan` out of its `Spanned` text. Calling `onClick` on it is more direct than faking a touch at a text offset, which Robolectric handles poorly. After that I'll press `tv_right` on the latest dialog. The launch may go through a coroutine, so I'll poll `nextStartedActivity` with `idleUntil`, keeping the last non-null intent until its component matches the bank. The assertion that matters is that the `b_share_data` bundle carries `partnerid` equal to the signed-in login. The comment describes the login as sent in Base64. The assertion reads the plain login back, so I should look at where the encoding step happens before I state it more strongly.

For the payment-details case (F12), the flow already reaches the dialog and types the code. I'll add one check that `binding.name` reads "Pay to Corner Shop". That pins the payee wording the user sees before confirming, and it costs nothing extra in setup.

`paymentCodeNeedsACard` currently accepts any `cpqrc_generate` request. It should prove that the barcode tab is the default. The first request should carry "bar", and the radio button tagged "bar" should be checked. Clicking the button tagged "emv" should then send a second request carrying "emv". `sent(seen, …)` probably returns one entry per path. So for the second request I'll scan `seen` under its lock for any `cpqrc_generate` body containing "emv", instead of trusting whichever entry `sent` picks. Finding the buttons by tag keeps the test independent of their ids and order. The existing checks stay after the tab switch: with no card, child fragments still appear and `cpqrc_status` is never polled.

In the transaction detail test (F15), the bean's name is checked but the label is not. I'll compare `binding.status` against the SHOP transaction-type string resource, so a wrong mapping from type code to label fails the test, whatever the locale.

I'm adding the imports I need: ComponentName, IntentFilter, Spanned, ClickableSpan, RadioButton, TextView and the view model. The other suites get similar additions at the same time, but this file only needs the test-side hooks above. If the spans or tags are missing in the layouts, that needs checking in the wallet views themselves.